When scrolling the package list, rows sometimes show the wrong look. Some even-position cards get the shaded alternate background, and some non-5G-only packages show the 5G icon. Each row should always reflect its own position and data, whatever row was shown there before.

In onBindViewHolder of PackageAdapter, the 5G-only branch sets ic_ais5g on holder.socialIcon when isOnly5g is true, but it does nothing when it is false or null. Likewise, odd positions get list_item_background, while even positions are left alone. RecyclerView reuses holders, so a card that was bound at an odd position, or to a 5G-only package, keeps that background or icon when it is rebound elsewhere. The fix is to always set both values. In the else branches I clear the icon with setImageDrawable(null) and set the card background to android.R.color.white. I could hoist a default reset above the conditions, but adding an else keeps each property's logic in one place.

I am assuming the card's unstyled background is white. That should still be checked against the item layout. ServiceAdapter has the same odd-row pattern, so it needs the same else there. socialIcon is probably set in other branches too, and those still need a look. A test should bind the same holder first at odd and then at even positions, and first to a 5G-only and then to a non-5G-only package. It should assert that the background and the drawable reset each time.